The helper that maps an account type id to its display name is inconsistent. A few types, such as website, phone, email and address, take their label from the shared visible-name constants. Most of the others, including Facebook, Twitter, LinkedIn, YouTube, Slack, WeChat, Snapchat and their page, group, hashtag and channel variants, are hard-coded strings in the function. The labels can drift from the names used elsewhere, and a rename has to be made in two places. Every type should get its label from the one shared source, and the text users see should not change.

Right now `getVisibleName` in `AccountHelper` is a `when` on the type id. Ids 10, 8, 5 and 19 return `AccountTypeVisibleName.WEBSITE`, `PHONE`, `EMAIL` and `ADDRESS`, and the `else` branch also returns `WEBSITE`. Every other id returns a literal, such as "Facebook" for 1, "Slack Community" for 20 and "YouTube Channel" for both 18 and 28. So the labels live in two places. Nothing ties the literals to the constant table that the rest of the code probably uses for the same account types. That mixed state is the whole problem: there is no bug in the mapping itself, only duplicated strings.

My plan is to point every branch at an `AccountTypeVisibleName` member, such as `FACEBOOK`, `LINKEDIN_COMPANY`, `SLACK`, `FACEBOOK_GROUPS`, `FACEBOOK_EVENTS` and `YOUTUBE_CHANNEL`. Ids 18 and 28 will both use `YOUTUBE_CHANNEL`, which keeps their shared label and the comment about it. I am keeping the `when` on raw integers rather than switching to a map or an enum keyed by id. That keeps the edit small, and it leaves the id numbering and the `else` fallback exactly as they are. Since no other file changes, I expect these constants to already exist in `AccountTypeVisibleName`, but I still need to confirm each one is there.

The main risk is a silent change in what users see. Some constant names don't line up with the old text. `SLACK` replaces "Slack Community", and the plural `FACEBOOK_GROUPS` and `FACEBOOK_EVENTS` replace "Facebook Group" and "Facebook Event". I need to check that each constant's value matches the old string, or decide that the constant's wording is the intended one. A test should go through every id in the `when`, plus an unknown id for the fallback. It should pin the exact returned string, so any mismatch between a constant and the former label shows up immediately.